The bonus screen that appears between levels still uses field and method names on the game screen, the high-score canvas and the resume screen that those classes no longer expose under those names. Examples are `VE`, `da`, `gx()`, `aq`, `en`, `mhht`, `maze_hy` and `ikinci()`. Other screens across the project are already being moved to the new names. This screen has to follow so the project compiles and so the path from the end of a level into the next mission or the high-score table works again. Its behaviour should not change.

`BonusCanvas` pulls its state from `s.gameScreen` in `ikinci()`. It reads whether more levels remain, the final score minus 10000, the stage, and the lives and health. It grants the life, health and ammo bonuses only when a gate field is 0. When it finishes, it either resets the high-score canvas and shows it, or it shows `s.resumeScreen`. In the second case it copies the level id, lives, score and three saved position and heading values into the resume screen and starts it. All of those references use names the target classes have renamed: `VE`, `da`, `gx()`, `aq`, `en`, `totalScore`, `mhht`, `maze_hy`, `maze_hx` and the resume screen's `ikinci()`. So this class no longer compiles against them.

The fix is a straight rename with the same semantics. `VE` becomes `gameOver`, `da` becomes `armor`, `gx()` becomes `reset()`, and on the resume screen the names become `missionIndex`, `lives`, `startScore`, `startRound`, `stateCodeA`, `stateCodeB` and `initMission()`. The briefing and intro screens already drive `resumeScreen` through `missionIndex`, `lives`, `startScore` and `initMission()`, which confirms those names. I keep the assignment order exactly as it is: the display switches first, the fields are set next, and `initMission()` runs last, so the resume screen sees every value before it initialises. The mapping of saved Y to `stateCodeA` and saved X to `stateCodeB` must stay as it was. Swapping them would put the player in the wrong place without any compile error.

One thing reads oddly: `hasMoreLevels` is now assigned from a field called `gameOver`. I don't invert it, because the value is the same one as before and only the name changed. The comment about "da is 0" should probably say armor too. A test should finish a level with armor 0 and check the bonus totals. It should also check that the resume screen receives the same mission index, lives, score and saved heading and coordinates that it received before.